Calling stopRecording on the WAV recorder when no recording was started returns silently and writes no file. A caller bug then shows up only later as a missing or stale WAV. Stopping without a prior start should fail immediately and visibly, and the normal start-then-stop flow should still produce the file.

Right now recorder and worker are nullable. stopRecording copies recorder into a local and returns early if it is null, joins the worker only if it is present, releases the recorder and nulls it out. That early return hides a misuse: a stop with no start simply produces no output. It also hides a double stop, because the second call finds null and exits. I want these to surface. So I make both fields lateinit and non-null and drop the guard and the nulling. A stop before any start then throws UninitializedPropertyAccessException at the call site. I could keep the nullable fields and throw explicitly, but lateinit expresses the same contract with less code.

Edge cases need a look. A second stop now calls stop on an AudioRecord that has already been released, which probably throws an IllegalStateException rather than doing nothing. I should check that startRecording assigns both recorder and worker before anything that could exit early. Otherwise a half-started recorder would fail in stop with an error that points to the wrong place. Tests should confirm that a stop before any start throws, and that a start followed by a stop still writes the WAV file.